The pull-down refresh on the contact list doesn't work. Pulling down does not trigger a reload as intended. Even when a reload runs, the fresh rows are appended to the old ones, so contacts appear twice. Loading more also requests the wrong page: with 40 rows loaded it asks for page 3 instead of page 2, so a page of contacts is skipped. Pull-down should reload the list from scratch, replacing what is shown, and signal when it finishes. Load-more should fetch the page that directly follows what is already shown.

The fragment builds a refresh view holder and sets its pull-down, release and refreshing texts. It never attaches that holder to mRefreshLayout, and it never registers itself as the layout's delegate. So the styled header isn't used, and the begin-refreshing callbacks probably never reach the fragment. I'll wire both up next to the existing shouldHandleRecyclerViewLoadingMore call. I still need to check that the delegate methods in this class really issue a first-page request.

Once refresh works, onGetUserContactSuccess has a second problem. It always does mContactList.addAll, so a refresh would stack a second copy on top. I can't clear the list when the refresh starts, because a failed request would leave the screen blank. Instead, I'll check getCurrentRefreshStatus() for REFRESHING on success and clear only then. That check has to run before endRefreshing(), which changes the status. After endRefreshing I'll also post the refresh-completed event so anything waiting on it is released. If a refresh returns nothing, the list is now empty, and the existing empty-list branch shows the message and empty state, which is right.

In onLoadMoreRequested, size/20 followed by ++page sends page 3 for 40 rows. The code itself puts "page" 0 first, so pages are zero-based, and the next page should be 2. I'll compute (size + 19) / 20 and drop the increment. Rounding up means a short last page, such as 25 rows, asks for page 2, which comes back empty and ends paging. A test should check the sent page for 0, 20, 40 and 25 rows. It should also check that a successful refresh replaces the list instead of appending, and that a load-more success still appends.